The add-notes screen has several reliability problems. A photo taken with the camera can be lost, or the screen can crash, when the system recreates the screen while the camera is open. After returning to the screen from the back stack, web-login broadcasts are no longer received. Denying the camera permission leaves the gallery button dead, even though picking from the gallery doesn't need the camera. File creation times are written on a 12-hour clock with no AM/PM. A failed upload leaves the progress dialog spinning. Fix these so adding notes with media works dependably.

Several small defects sit in this fragment. I want to fix them together because they all hurt the same flow: attaching media to a note and submitting it. The most serious is the camera path. When the camera result comes back, the TAKE_PHOTO branch of the activity-result handling reads mCapturedImageURI and calls toString on it. That field only lives in memory. If the process or fragment is recreated while the camera app is in front, the field comes back null and the result handler crashes. I will write the URI into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. I will also make the TAKE_PHOTO branch require a non-null URI, so that if the state was truly lost we skip the result instead of crashing.

The login receiver has a lifecycle mismatch. setupBroadcast registers mLoginReceiver in onCreate, but the existing comment says both onDestroyView and onDestroy unregister it. So once the view is torn down, for example when another fragment replaces this one, and then rebuilt, the receiver stays unregistered for the rest of the fragment's life. I could move registration entirely into onCreateView. Instead I will keep the onCreate registration and, in onCreateView, call unregisterBroad and then setupBroadcast again. The unregister first prevents a double registration on the first creation, when onCreate has already registered. Unregister errors are already ignored, so this is harmless. I will update the comment to match.

For permissions, checkStoragePermission requests the camera permission for both buttons. Today the denial callback does nothing. The gallery doesn't need the camera, so in the gallery button's onPermissionDenied I will still call getSingleImage(false), which I take to be the gallery path; it's worth a quick check on that flag. The camera button should still do nothing on denial. I will rewrite the doc comment to say that only the gallery button still opens its picker.

The modified-time format uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. So 15:30 and 03:30 both come out as "03:30:00". Switching to "HH" gives a 24-hour time that can't be misread. The rule that a lastModified of 0 means unknown stays the same, and I will fix the comment's example too.

Two resource issues remain. getRealPathFromURI never closes its cursor. I will move the cursor declaration outside the try and close it in a finally block when it is non-null. The existing fallback to contentUri.getPath still covers any failure, including a null cursor. In the upload callback, postFail shows the failure dialog but never dismisses the progress dialog, so it stays on screen behind or over the result. I will call MainActivity.dismissProgressDialog before showSuccessDialog there, which presumably matches the success path; I should confirm that.

Tests should cover the following. Recreate the fragment between launching the camera and delivering the result, and confirm the photo is added. Deliver a TAKE_PHOTO result with no saved URI and confirm nothing crashes. Navigate away and back, then send WEB_LOGIN_RAI, and confirm the receiver fires exactly once. Deny the permission and confirm the gallery button still opens its picker while the camera button does not. Check that a file modified in the afternoon is formatted with hour 15. Force an upload failure and confirm the progress dialog is gone when the failure dialog appears.